The helper that resets navigation, by clearing the whole back stack so Back cannot return to earlier screens, lives in the top-level app file next to the NavHost. So every screen that needs it depends on that entry-point file. The helper belongs with the route definitions in the UI package, so screens can use it without reaching into the app composable. The navigation graph should keep working as it does now while the bootstrap, server, region, sync, profile and home screens are reworked.

Right now `LicensedAppContent` builds the NavHost with "bootstrap" as the start destination. The same file also declares `NavHostController.resetTo`. That extension navigates to a route, pops up to `graph.startDestinationId` inclusively and sets `launchSingleTop`. That extension is the only reason the file imports `NavHostController`. Screens that call `resetTo` therefore depend on the app file. I want the extension in the `Routes` file in the `br.com.aldetra.tv.ui` package, next to the route builders it works with. It needs the same behaviour and the same doc comment. Once it moves, the `NavHostController` import here is unused and goes.

The bootstrap, server list, region, sync, profile-select and home screens are being reshaped alongside this. Their parameter names may not stay `viewModel`, `navController` and `serverId`, so I switch those call sites to positional arguments. That only stays correct if each screen keeps the order of model, controller and then the server id string. I need to check that order in each new signature. The region and sync routes still pass the path argument through `orEmpty()`, so a missing argument still becomes an empty string. Live, player, adult-content and the other routes keep their named arguments because their screens are not changing.

Callers of `resetTo` outside the `ui` package probably need their import updated to the new location. I still need to check each of them. `AppViewModel.activateServer` becoming a suspend function also means any screen that calls it has to do so from a coroutine scope. A test should pin down that after `resetTo` the back stack holds only the target route: the start destination is gone and no duplicate is pushed. It should also check that each route still opens the right screen, with the server id forwarded.